The cache bean registration post-processor spells the platform's module id as the raw string "aizzb" in many places: registering the platform handler, the usage-record fallbacks, the database-number choice, the Redis property lookup, the platform-config comparison and the Guava proxy. If the platform id ever changes, or one copy is mistyped, these paths drift apart quietly and modules get sorted into the wrong cache or database. The platform id should come from the platform's single shared definition throughout this class, with no change in behaviour.

Today the post-processor treats the platform module as special wherever it compares against or writes the literal "aizzb". It registers the platform cache handler under that id first. When a module has no Redis settings of its own, or its settings match the platform's, it records the fallback with a GeneralCacheUtil.hset whose hash is "aizzb". It also uses that id to pin database 0 in generateDatabaseNoFromModuleId, to bind spring.redis directly in generateRedisProperties, to fetch the platform properties in hasSameConfigWithPlatform, and to register the Guava proxy. That makes roughly ten separate copies of one value, and all of them have to agree.

The trouble is not wrong behaviour now but fragility. Each copy is a separate string. A rename or a typo in one branch would compile and run fine while, for example, the usage records land in one hash and the handler is registered under another, or a module gets database 0 without being the platform. Nothing but reading the code ties these copies together.

The project probably already has a platform-level constants holder, AizzbPlatformConst, and I mean to use its MODULE_ID in every one of those places. I could add a private static final field inside this class instead, but that only moves the duplicate: the class would still hold its own copy of the platform id, separate from whatever the rest of the platform uses. Using the shared constant keeps one definition across modules. The cost is an import from the platform-center package, so I need to check that this module's build already depends on it. That import is the only other edit, and no other file has to change.

The key edge case is the constant's value. All behaviour here depends on it matching "aizzb" exactly. That includes the Redis hash key the fallback records are written to, which existing data or other readers probably expect, and the rule that only the platform binds spring.redis and gets database 0. Before switching I will confirm that AizzbPlatformConst.MODULE_ID holds that exact string. If it differs, this would be a real behaviour change, not a cleanup. I leave the comments that mention "aizzb" as they are, since they describe the same id in words. Logic, ordering and the comparisons in hasSameConfigWithPlatform stay the same; only the source of the id changes.

I also keep the equality checks in the form MODULE_ID.equals(moduleId), calling equals on the constant as the literal did before. That way a null moduleId is still handled the same way in generateDatabaseNoFromModuleId, generateRedisProperties and the check in registerCacheHandler.

A test should lock in that nothing changed. Registering the platform id should put a handler under the constant's value, bind from spring.redis, and resolve to database 0. A module with no Redis properties, or with properties identical to the platform's, should produce an hset under the constant with that module's id and a value of 1, and no handler of its own. The Guava proxy path should register under the same id. A simple assertion that the constant equals "aizzb" would catch any later change to the shared value that would silently move the cache keys.